The variables text view does not show the type name a user expects for each variable. A rule set with a Double, an Integer and a fuzzy variable should be listed as name, type, then value, with the type shown as "Double", "Integer" and "Fuzzy". Today that column uses a different string, so the view is unclear for fuzzy variables.

Right now AbleVariableTextView builds each line from the variable's name, then var.getDataTypeAsString(), then " = " and the value. For a fuzzy variable that string probably does not read as "Fuzzy". I want the view to print a readable type name that each variable class supplies for itself. So the view will call getDataTypeName(). AbleFuzzyVariable gets an override that returns "Fuzzy". That is cleaner than special-casing fuzzy variables inside the view with an instanceof check. I still need to confirm that getDataTypeName exists on the base variable type and returns "Double" and "Integer" for those kinds. Otherwise the new call won't compile, or will give the wrong names. The rest of the loop stays as it is, including skipping variables that throw AbleDataException.

The test parses an ARL rule set with Double d = 2.5, Integer n = 3 and a fuzzy t that has a Shoulder set. It reads the view's myTextArea and checks for "d Double = 2.5", "n Integer = 3" and "t Fuzzy = ". It leaves the fuzzy value unchecked because that formatting is not what this change is about.